The location lookup pipeline in LocationTracker builds its RxJava chain from opaque internal operator classes and one-letter methods such as g_2 and b(...). It is unreadable and tied to library internals. It should use the public Maybe API with the same behaviour.

Today the lookup from this.source.locate(...) is wrapped in an internal maybe operator, g_2, that takes the lookup and the DispatchingCallback. It then goes through MaybeFilter and MaybeMap, and b(Optional.empty()) turns it into a Single. From the call shape, g_2 is the doOnEvent wrapper and b is defaultIfEmpty. So I replace them with lookup.doOnEvent(lookupCallback) and defaultIfEmpty(Optional.empty()). Typing firstStage as the public Maybe is enough, because MaybeFilter only needs a Maybe source. I keep MaybeFilter, MaybeMap and SingleOnErrorReturn as they are. Rewriting the whole chain would widen the change beyond the unclear names. Other files get the same treatment, for example ThresholdMapper and OrderStatisticsMapper, so the codebase stays consistent.

The edge cases that matter are an empty lookup and an error. The callback must still see the completion or the error. An empty result must still become Optional.empty(). Errors must still reach errorHandler. A test should pin all three paths: a fix yields a present Optional, an empty lookup yields Optional.empty(), and an error is handled.